The daily-report list screen misbehaves in a few ways. Picking an area in the filter dialog before the list has ever loaded crashes the screen. When a filter does run, the empty placeholder shows or stays hidden based on the list as it was before filtering finished, so an area with no rows can still look like a blank list. Pull-to-refresh never stops spinning once a refresh completes. Because the adapter and title builder are shared statically, a second copy of the screen also interferes with the first. Each screen should keep its own state and behave correctly.

Right now `adapter` and `titleBuilder` are static fields, and the class comment even says every instance shares the adapter. A static adapter keeps a reference to whichever activity built it, and two instances opened for different `taskID` values overwrite each other's list. Nothing here seems to need the sharing, so I am making both fields per-instance. `YrlbList` stays static; the comment still says so and I am only rewording it so it no longer mentions the adapter. In the area-selection callback the code calls `adapter.getFilter().filter(areacode)`, then `setAdapter`, then checks `adapter.data.size()==0` straight away. When no list has loaded yet, `adapter` is probably still null and this throws.

There is also a timing problem. A `Filter` does its work asynchronously, so the size check reads `data` from before the filter result has been published. My plan is to return early and show placeholder view 2 when `adapter` is null. Otherwise I use the `filter(constraint, FilterListener)` overload and move the empty check into `onFilterComplete`, guarding against null again there. I have not confirmed that `data` is the field the adapter's `publishResults` replaces, so that needs a look.

Separately, `onFinish` in the request callback only dismisses the progress dialog. When a pull-to-refresh starts the request, the layout's spinner is never stopped. I am adding `finishRefresh()` gated on `refresh`, which I assume is the flag getList already receives. `onFinish` should run on both success and failure, so the spinner stops either way.

Tests should check that selecting an area before any data arrives shows the placeholder without crashing. A filter that matches nothing should end on view 2, and one that matches rows should end on view 0. After a refresh, successful or failed, the refresh indicator should stop.